In the audio download code of MessageNetManager, the local variable holding the destination path of the downloaded .mp3 is named `url`, while `audioUrl` is the real remote address. Readers mix the two up. The names should make it clear which value is the local file path and which is the remote URL.

When `audioUrl` is non-empty after spaces are stripped, the method builds a local path. That path is the friend-audio directory from UserChatHelper, then `audioUrl.hashCode()`, then ".mp3". It stores this in a variable called `url` and passes it to `.file(...)` on the GetRequest, while `.url(audioUrl)` takes the remote address. Two "url"-ish names feeding `.url()` and `.file()` side by side invite the wrong one being passed later. I'll rename the local to `filePath` so it matches what `.file()` expects. This is the same kind of naming cleanup as in the adapter, holder, text-colour and fragment classes.

Behaviour must not change. The path is still built the same way, so a negative hash still yields names like -12345.mp3, and the request still goes to `audioUrl` with the same result class, callback and tag 4097. I only need to check that no other use of the old local name remains in the method. A test should confirm the downloaded file lands at the same hash-based path as before.